The package sender still uses the old factory accessors for its logger and backoff strategy, and the old method name to hand off the head package. It no longer matches the reworked sender and handler API, so it needs to be brought back in line and build again.

Right now the constructor takes its logger from SdkFactory.getLogger() and its backoff from SdkFactory.getBackoffStrategy(). The send path passes the first queued package, along with packageQueue.size() - 1 as the count still waiting, to sender.sendPackage. The request sender now takes an ActivityHandler and reports back through handleResponse and handleFailedResponse. It also takes its Logger from SdkFactory.getClock(), so I read the logger from that same accessor, even though the name is unclear. For backoff I switch to SdkFactory.getLongBackoff(). That probably changes retry timing compared with the old strategy, so I want to confirm it is the intended one for package sending. The hand-off becomes onPackageSent with the same arguments, so the queue still drops the package only when the response is handled.

Other things still need a look. The sender field's interface has to declare onPackageSent. As an ActivityHandler, this class probably has to implement handleResponse and handleFailedResponse. Any other callers of the old factory methods need the same update. A test should build the sender and check that sending dispatches packageQueue.get(0) via onPackageSent with a remaining count of size minus one.